ActionButtonItemBinding has no static way to inflate or bind its layout, unlike what callers expect from binding classes. It also imports ImageItem from app.image, while the other bindings now use app.checkin.ImageItem. Callers should be able to inflate or bind it directly with the shared ImageItem type.

At present ActionButtonItemBinding is an abstract ViewDataBinding. It exposes its views and an abstract setButtonState that takes an ImageItem from app.image. Nothing lets a caller create it from a LayoutInflater or attach it to an existing View, so fragments or adapters cannot get an instance in the usual way. The other bindings I am touching, such as ImageCardBinding and CollapsingScrollBinding, are moving to app.checkin.ImageItem. Keeping app.image here would make setButtonState take a different type than theirs, so I switch the import.

I add the usual factory trio: an inflate that takes an inflater, a root and an attachToRoot flag; a shorter inflate with only the inflater; and bind(View). All three go through ViewDataBinding, inflateInternal or bind, with R.layout.table_check_code and a null component. I do the same in the sibling bindings, each tied to its own layout.

Some things still need a look. The layout pairing is odd, since table_check_code is not obviously an action-button item, and I should confirm it is correct. inflateInternal returns a generic binding, so its return type needs checking, and View must be imported. A test should inflate through both overloads and bind to an already inflated view. It should assert that each returns a non-null ActionButtonItemBinding and that setButtonState accepts an app.checkin.ImageItem.